Opening a thread with no network or a failed request shows only an error, even when its first page is cached. It should show the cached post and replies. Also, toggling a favorite in the thread view should update the in-app favorite state, not just the database.

The download task now falls back to the cached thread and its replies for page 1 when there is no response. So the thread view must cope with a first page that comes from cache and not from a successful fetch. I want the "load more" decision to check isResultSuccess() before comparing page with totalPages. The result is the same when both are plain checks, but the intent reads clearer. The else branch (page != 1 && page != totalPages) stays as it is. I still need to confirm what totalPages holds when page 1 is cached, so that offline mode does not offer a "load more" that cannot work.

In the favorite handler, dbUtil.updateTreadAddFav already writes uid or an empty string for threadId. Nothing in memory is updated, though, so the cached view can show a stale favorite state. I will call setFavoritesUid on ThreadData with the same value in both branches. I call it on a fresh ThreadData, which only works if setFavoritesUid touches shared state; that probably needs checking. A test should cover both paths: a cached thread renders offline on page 1, and a favorite toggle is reflected immediately.